The user-touch settings page is built from classes whose names mislead. The page item is called LiquidModeItem and holds a LiquidMode config, its click listener is EnabledItem, and the OK handler is ToggleEnabledClickListener. None of these names say the code is about user touch. Gravity code borrows this dialog and names its own OK handler InvertXClickListener. The names should describe what each piece does, so the settings code is easier to follow and change.

Right now EnabledItem is a View.OnClickListener that holds a LiquidModeItem in a field called controller and keeps the row's view. On click it calls showEnabledDialog with the current isUserTouch value and attaches ToggleEnabledClickListener to the dialog's OK button. None of that involves liquid, and "EnabledItem" reads like an adapter item rather than a listener. I'll rename it UserTouchClickListener, rename its field to item, and retarget it at UserTouchConfigItem and UserTouchSettings. The OK handler becomes UserTouchOkListener, and I'll update the class comment to match.

Behaviour should stay exactly the same. The static showEnabledDialog helper keeps its signature, and its comment about Yes being index 0 and No index 1 stays. GravityEnabledClickListener calls that helper through this class, so its reference has to change too. While I'm there I'll rename its presenter field and its OK listener to GravityEnabledOkListener. The bind code that builds this listener and the OK handler that reads owner.item and owner.view also need updating. Everything else is a rename, so a test should pin down that tapping the field still opens the dialog preselected from isUserTouch. It should also check that OK still writes the choice, calls updateConfig and sets the field text to yes or no.